The multi-purpose suspend-lambda class in androidx.lifecycle is called `l0`. That name says nothing about what the class is, so call sites that construct it with a numeric variant tag are hard to read. Give it a descriptive name and update every user across the project so that everything still builds and behaves the same.

In this service, once the application is logged in, `w_2.q` launches on `this.scope` with a new `l0(joyuApplication, str, null, 24)`. The class `l0` is shared. Its final int picks the behaviour, for example 1, 2, 7, 10, 19, 20 and 28 elsewhere. The problem is only the name: a reader can't tell from `l0` that it is a suspend lambda with several variants. I'll rename the class to `MoreSuspendLambdas`, which probably pairs with the existing `SuspendLambdas`. It's a pure rename. Constructor arguments, variant numbers and launch parameters all stay exactly as they are.

Splitting the class into one named class per variant would be clearer still, but that means touching the dispatch logic, which is riskier. The rename has to reach every import and every fully qualified `androidx.lifecycle.l0` reference, including Kotlin callers such as `SuspendLambdas`. Files that import other `androidx.lifecycle` members, like `u0_2` or `j_2`, keep those imports. I also still need to check for reflection or keep rules that name `l0`. A test would check that the project builds and that a token refresh while logged in still launches the variant-24 job, while a logged-out user launches nothing.